The banner presenter does not line up with the rest of the SDK. It declares the wrong supertype for what the placement registry hands out for banners, and it refers to publisher and flow type names that do not resolve. Banner creation should build and type-check against the registry.

Today `BannerPresenter` implements `BannerView` and delegates to an `EventPublisher`. Nothing in the imports makes that name or `EventFlow` resolve. The registry's `createAd` for banners is moving to return `BannerAdPresenter`, so the presenter has to implement that type, or the Java factory cannot return it. I will switch the supertype. I will also bind the two names with import aliases: `EventPublisher` to `PlacementStateStore`, which is the store `PlacementManager` actually passes in, and `EventFlow` to kotlinx `Flow`. Renaming every use inside the class would be the larger edit. The browser presenter uses the same aliases, so the two stay consistent.

A few things need a look. Delegating with `by eventPublisher` only works if `PlacementStateStore` is an interface. `BannerAdPresenter` has to cover the callbacks the class overrides. The constructor takes `eventPublisher`, then `lifecycleEventAdapter`, then `filteredCollector`, so the call in `PlacementManager` must pass the adapter before the collector. A test should confirm that `createAd` returns a working banner presenter and that the collector and lifecycle adapter each land in the right slot.